The stake screen for an asset has no data source yet. The app can show a stake route for an asset id, but nothing gives it the validators available for that asset or the current wallet's delegations of it. I want the asset's validators, with their APR, and the wallet's delegations to be readable as live streams. The screen should update whenever the core's stake sync writes to the store.

Today GemstoneStakeStore only implements the core's GemStakeStore callbacks. It saves validators and updates or deletes delegations through StakeDao, so the data lands in the database, but no app-side way exists to read it back out. The new earn view model depends on two application-layer interfaces, GetValidators and GetDelegations, which take an asset id, and a wallet id plus asset id, and return Flows. The store class already holds the StakeDao, so I will have it implement both interfaces. Writing separate query classes would only wrap the same DAO. The two operator invoke overloads do not clash because they take different numbers of arguments.

The validators read maps StakeDao rows through toDTO into DelegationValidator, because GetValidators promises the gemstone type. The delegations read passes the DbDelegationData rows through unchanged, since GetDelegations returns those. Both filter on StakeProviderType.STAKE. Probably that keeps other provider types out of this screen, which is worth confirming in the DAO queries. The DI wiring also needs a look: the same GemstoneStakeStore instance has to be bound as GetDelegations and GetValidators for the view model. A test should check that validators saved through saveValidators come back from invoke(assetId) for that asset only. It should also check that delegations updated for an address show up under the wallet and asset, and that a later update re-emits on the Flow.